The Amazon supplier profile screen has no tests for two behaviours the contacts screen is now getting tests for. First, an address the geocoder cannot resolve should be retried once with a shorter query and then stop, with no endless requests. Second, when the screen is recreated, for example on rotation, it should still show the same supplier. Both need regression coverage.

The new tests give this screen the same geocoding and recreation coverage that ContactsActivityTest is getting. I still need to check how SupplierProfileAmazonActivity geocodes an address today. I also need to check that the test server returns no match for an address like "1 Nowhere Rd Smallville, ZZ 00000", so that a retry happens at all. The expected requests are the full address first, then "ZZ 00000" alone. Checking only that two requests arrive would miss a third one, or a loop. So I wait until at least two geocode requests are received, then wait another 1000 ms for any stray request, then assert the exact list of paths.

For recreation, I build the activity with an ActivityController from partIntent(), call setup() and then recreate(). I then check that R.id.supplier still reads "CAPITAL CITY AUTO SALVAGE". That proves the supplier comes back from saved state and not only from the first launch. This needs the ActivityController import. The hours-failure fixes in the activity code are separate from these two tests. The same pair of tests goes into ContactsActivityTest so that the two screens stay in step.